The bridge screen that loads session details imports Lazy, LazyKt, LazyThreadSafetyMode, Unit, Reflection and NavDestination from unclear short packages. The fragment should use the real Kotlin standard library and AndroidX Navigation types so it builds and matches the rest of the live-updates feature.

Today the screen takes NavDestination from a2, the lazy and Unit types from kl, and Reflection from wl. The surrounding live-updates code is moving to kotlin.Lazy, kotlin.jvm.functions and kotlin.jvm.internal.Reflection. The store, extras and factory producers now take a kotlin.Lazy owner delegate. If this file kept kl.Lazy, its view-model delegates would no longer match those constructors. The body uses simple names, so repointing the imports to kotlin, kotlin.jvm.internal and androidx.navigation is enough, and no call sites need rewriting.

The member calls keep their current short names, as the bottom sheet does with LazyKt.a and Reflection.a. Whether they resolve against the real classes still needs a look. The app.camera.y0_2 import also stays, and its purpose is unclear. A compile of the feature, plus a check that both view models still resolve when the screen opens, should pin this down.